The numeric definition factory that builds our repositories no longer matches the repository classes or the ids the module registers. Several ids construct the wrong type. Others pass dependencies that the constructors no longer take, or leave out ones they now need. One example is HafasSubscriptionRepository, which now needs the push subscription repository. Another is LeistungRepository, which now needs the traveller repository, the halftax-plus balance store and the SwissPass session. Resolving these definitions either fails to compile or yields the wrong object. Every id from 2 upward should build the type the module expects, wired with its current dependencies.

The factory is a single `invoke` that switches on `id` and builds one object per branch, resolving dependencies through `scope.get`. Most DAO-backed repositories take their DAO from the one `ZVVRoomDatabase`. A few repositories are built with no arguments. The `else` branch builds `LokalnetzRepository` from three resolved services. Branch 9 builds `ConnectionRepository` from a resolved `TravellerRepository`, and branch 17 builds `ZonesHolder` from `JourneyRepository`, `TicketStore` and `CicoService`.

The constructors have moved. `ConnectionRepository` now wants `connectionDao()`. `TravellerRepository` wants `ticketDao()`. `KurzstreckeRepository` wants `kurzstreckeDao()`. `StopRepository` wants `messageDao()`. `SettingsRepository` wants `tripDao()`. `ShopPurchaseImporter` wants `settingsDao()`. `LokalnetzRepository` wants `mapDao()`. Several classes that used to take arguments now take nothing: `RecentLeistungenLoader`, `PushSubscriptionRepository`, `UserProfileRepository`, `TechIdRepository` and `ZonesHolder`. The three-service wiring now belongs to `LeistungRepository`. `TicketRepository` now takes two inferred dependencies plus `CicoService`. The id-to-type assignments have also shifted. Ids 4, 6, 16 and 28 should now produce `TicketRepository3`, `RepositoryStub`, `TicketRepository2` and `IncidentRepository2`. `TicketStore`, `TicketCache`, `JourneyRepository`, `FavoriteStopRepository` and `IncidentCache` no longer belong in this table, so their imports go too.

I keep the shape of the factory: one `when` and one branch per id. I don't introduce named definitions or split the factory per module. The ids are what the registration side hands in, so renumbering or restructuring would ripple into code I'm not changing here. The change stays a straight remap of each branch to the current constructor. I keep explicit type arguments on `scope.get` wherever the type isn't pinned by the parameter. For `TicketRepository`, the first two arguments rely on inference from the constructor signature. That is fine as long as that signature is unambiguous, and I should confirm that when I look at the class.

Order of resolution matters. `LeistungRepository` at 11 resolves `TravellerRepository`, which is now definition 10. So the comment about needing `TravellerRepository` in the same scope moves to sit above 11. The comment about resolving three dependencies in argument order now describes `TicketRepository` at 18 rather than `ZonesHolder`. I need to check that it reads correctly where it ends up, since `ZonesHolder()` at 17 takes no arguments. `HafasSubscriptionRepository` at 2 resolves `PushSubscriptionRepository` at 19. That works only if 19 is registered in the same scope, which probably holds but still needs a look in the module. `HalftaxPlusBalanceStore` and `SwissPassSession` must stay resolvable for 11, just as they were for the old `else` branch.

Ids 26 and 27 both end up building `UsedPlaceRepository` from `usedPlaceDao()`. I need to check the module's registration list to confirm what id 27 is registered as. The module side and the repository classes change alongside this, so their constructors and the DAO accessors on `ZVVRoomDatabase` have to exist with exactly these names. That includes `connectionDao`, `kurzstreckeDao`, `messageDao`, `tripDao`, `mapDao` and `travellerDao`.

A test should resolve every registered id against a scope backed by an in-memory or mocked `ZVVRoomDatabase`, plus stub `CicoService`, `HalftaxPlusBalanceStore` and `SwissPassSession`. It should assert the concrete type returned for each id, including the `else` fallthrough to `LokalnetzRepository`. It should also check that `LeistungRepository` and `HafasSubscriptionRepository` receive the same `TravellerRepository` and `PushSubscriptionRepository` instances the scope hands out directly.